The test that checks whether identity read from the loaded page updates the slot's stored metadata and the pill is fragile. It simulates a page load and then advances the main looper by a fixed delay, hoping the summary probe has run. It should trigger the probe directly, so the test is deterministic and independent of timing.

At present, identityFromPageUpdatesMetaAndPill calls onPageFinished on the WebViewClient with WebViewHost.BUSINESS_ORIGIN plus "/", idles the main looper for 300 milliseconds via Duration, and then feeds a JSON result into the last evaluated JavaScript callback. That couples the test to however long the host waits after a page finishes before it probes, and the callback it completes is whichever script ran last. If that delay changes, or another script runs in that window, the test breaks or checks the wrong thing.

I'll get the host from activity.engines[1] and call host.probeUserSummary() directly. Then I'll complete web(host.view)'s last callback with the quoted result. This assumes probeUserSummary can be called from the test and evaluates the summary script at once; I still need to confirm both. The Duration import goes away. The assertions on SlotProfileStore metadata (uid, serverId, userName, level) and on the pill stay as they are, so the test still checks how the result is parsed, not how the probe is scheduled.